Local variables across the login, registration and password screens have throwaway names like `i`, `phone1`, `tel1` and `s`. This makes the shared phone-validation code hard to read and compare. They should get descriptive names that say what each holds, with no change in behaviour.

In ForgetPwNextActivity, `goLoginActivity` builds an Intent in a variable called `i`, puts the number under the "tel" extra and starts the activity. The `tv_get_code_reg` branch reads the account field into `phone1`, then runs the empty and `checkPhoneNum` checks on it. These names carry numeric suffixes that mean nothing and seem to exist only to avoid clashes. The same pattern repeats in the sibling screens. I'll rename to `intent` and `tel`, matching the "tel" extra name. In the other screens the names follow what each value is, for example `newTel` in ModifyAccountNextActivity, since it is compared against the existing `tel`.

This is a pure rename, so the extra key, the toast texts and the `break` control flow all stay as they are. The one risk is shadowing. I need to check that `tel` in this switch case doesn't collide with a field or another local named `tel` elsewhere in `onClick`. Java forbids redeclaring a local in the same switch block. No new test is needed beyond a compile, and the existing validation paths should still pass.